Several helpers in the Board class are hard to read. Their parameters are named n, n2, n3 and so on, with no hint of what they mean. The update loop assigns the cell value inside its condition and compares it against a bare 11. Anyone touching chance, ceilDiv, pow, drawRgbClipped or update has to work out from the body what each argument is. These methods should read clearly, with descriptive parameter and local names and the magic cell value replaced by the existing named constant. Behaviour must stay exactly the same.

Today update walks the 81 cells. It reads each byte through an assignment buried in the if condition, skips Byte.MIN_VALUE (empty). It also skips the value 11 while stoneLevelScreen.game.board.dirty is set, and otherwise calls placeMarker. The comment already explains the two skip rules, but the literal 11 says nothing on its own. Listener.SKULL is a named constant for that value, and I am relying on it being exactly 11. I still need to check its declaration before I swap it in, because if it differs, the skip logic silently changes. Reading the cell into a final local named kind before the test keeps evaluation order identical and removes the assignment-in-condition.

The numeric helpers are pure renames. Each of chance, ceilDiv and pow keeps every comparison as it is. chance returns true at percent >= 100, false at <= 0, and otherwise compares M.randomInt(100) < percent. ceilDiv still returns the dividend unchanged when the divisor is 0. pow still returns 0 for negative exponents, 1 for zero and base for one. It keeps the shift shortcut for base 2 (base << exponent - 1, which binds as base << (exponent - 1)). The accumulator becomes result. I am deliberately not "fixing" anything in these, such as overflow in ceilDiv or the zero-divisor behaviour, because callers may depend on it and this task is readability only.

drawRgbClipped takes eight parameters. The body and its comment show which ones matter: the array, the fifth and sixth as width and height for createRGBImage, and the third and fourth as the draw position. The comment says callers pass offset 0 and scanlength equal to width. That tells me the first and second int parameters are offset and scanLength, even though the body ignores them. Naming them rgb, offset, scanLength, x, y, width, height documents the signature without changing the call. The translate/restore in try/finally stays put.

Since all of these are parameter or local renames, no call sites change. Java call sites are positional, and the public method names and signatures' types are untouched. A test only needs to pin existing behaviour. It should check that pow(2, k) and pow(3, k) match repeated multiplication and that pow handles negative and zero exponents. It should check that ceilDiv rounds up for positive inputs and returns the dividend for a zero divisor, and that chance is deterministic at 0 and 100. For update, it should check that a cell holding the SKULL value is skipped only while dirty is true and that empty cells never reach placeMarker.